The device interfaces now declare prompt mode as a pair of explicit get and set methods instead of a Kotlin property. The Chibi audio prompt module still overrides a `promptMode` property, so it no longer matches the interface it implements. It needs to conform while keeping its current behaviour.

Today `ChibiAudioPromptModuleImpl` overrides `promptMode` as a `var`. The getter calls `tryGetter` with `PromptMode.INVALID` as the fallback. It combines `GetAudioPrompt()` and `GetAudioPromptVolumeLevel()`, because OFF is not a device prompt type and is read from the volume level instead. The setter calls `trySetter`, logs the call, and handles OFF by only muting the volume, leaving the device's voice/tone choice as it was. Otherwise it calls `SetAudioPrompt`. Since `ShureBtDevice` now declares `getPromptMode()` and `setPromptMode(promptMode)`, this override probably no longer compiles. A property named `promptMode` would also clash on the JVM with the new functions.

I'll turn the getter and setter bodies into `getPromptMode()` and `setPromptMode(value)` overrides and leave their logic untouched. This file still overrides `promptLanguage` as a property. Whatever interface this module implements needs a look to decide whether the language, volume and low-battery accessors here must be converted as well. Callers that assign `promptMode =` may need updating. Tests should pin down three things: a failing read yields INVALID, setting OFF only mutes the volume, and other modes reach `SetAudioPrompt`.